The Robolectric test for watching another user's statuses is unreliable. After liking a page, it expects the story viewer to advance by itself to the next user. Right now the page's progress finishes almost at once, so the test never really checks the timed advance. The test should play the story out on the test clock, and it needs enough time allowed for the advance to happen.

Right now the test clicks a status image and takes the started intent from `shadowOf(home).nextStartedActivity`. It launches `OUserStoryDisplayActivity` through `Host.launch`, waits for the first page fragment ("f$first") to resume, and clicks `imgLike`. Then it waits up to 30000 with `Host.runUntil` for `pager.currentItem` to reach `first + 1`. The problem is in Robolectric's choreographer. By default each vsync moves the clock forward by itself, so a page's progress animation can finish in one go, and the timing the test relies on never happens. The fix is to call `ShadowChoreographer.setPaused(true)` before the activity is launched. Then frames arrive only when the clock is advanced, and `Host.runUntil` probably advances it.

The pause has to be set before `Host.launch`, so the story's first frames are already controlled. Setting it after the like click would miss any animation that starts on resume. Because the story now runs at test-clock speed, the wait gets longer, so I raise the timeout from 30000 to 60000. The later steps stay the same: `setCurrentItem(first, false)` and the equality assert. I still need to check whether the paused state carries over into other tests or is reset between them, and whether `runUntil` really advances the main looper so frames fire. The test should pin down that the like click followed by the timed progress moves the pager to exactly `first + 1`.